Sneak-clicking a block with the Tectonic Vulcanizer to shrink and speed up the player decides "is sneaking" from the local keyboard's shift key rather than from the player who clicked. In multiplayer the host's shift key acts for everyone, and a dedicated server has no keyboard at all. The shrink and speed-up should trigger only when the clicking player is actually sneaking. The temporary burrowing modifiers should also never be saved with the player, so nobody can be left stuck half-size. The same per-player rule applies to the weapons' secondary-ability key.

Right now the procedure calls the client-only `Screen.hasShiftDown()`, which reads the keyboard of whatever machine runs the code. The procedure acts on a server-side `Entity`, so that static call answers the wrong question. It lets one person's shift key drive another player's ability, and on a server without a client it is probably unusable. The fix that fits is `entity.isShiftKeyDown()`. That is the crouch state the server already tracks for each entity, and it exists on `Entity`, so a non-player `LivingEntity` works as well. That also lets me drop the `Screen` import.

Both the `SCALE` modifier (-0.5, `ADD_MULTIPLIED_TOTAL`) and the `burrowingspeed` modifier (1.3) are added with `addPermanentModifier`. Their removal is queued by id. Permanent modifiers are probably written to the player's saved data, so if the world saves or the player leaves before the queued removal runs, the effect could persist with nothing left to undo it. Switching to `addTransientModifier` keeps the same values and ids, and the `hasModifier` id checks still stop a second click from stacking them. Removal by id is unaffected.

Test support needs the same shift. `TestWorld` and `WeaponsTest` should stop toggling `Screen`'s shift state. Instead they set `p.setShiftKeyDown(true)` and send the secondary-ability key through a client tick, which probably relies on per-player key handling elsewhere that still needs a look. A test should pin down that a sneaking click gives scale 0.5 and speed 0.23 from a base of 0.1. It should also check that with the local key down, `hurtEnemy` called with a second server player applies no infected, wither or harm effect.